When creating or upgrading the database fails, the error is only logged and the open still succeeds. After a failed upgrade the helper records the new version anyway, so the upgrade is never retried and the schema stays broken. Failures should make the open fail, so the stored version stays at the old one and the next open tries again.

Right now the create path calls owner.executeScript(TAG_CREATE, -1, db) and the upgrade path loops through its scripts, each inside a try/catch that only calls AppLog.e. The existing comment says plainly that the open completes and the helper records newVersion. That is the bug. The helper probably runs these callbacks in a transaction and sets the version only if the callback returns normally, so swallowing the exception commits a half-built schema under the new version number.

The fix I'm choosing is to keep the log call and then rethrow the exception wrapped in a RuntimeException in both catch blocks. I'll also rewrite the comment to say the open fails and oldVersion is kept. I'm not going to try to repair the schema in place. Letting the framework roll back is simpler and keeps the version honest.

Callers that open the database will now get an exception where before they got a half-working handle. It still needs checking how they handle that. A test should make one upgrade script fail and then assert that the open throws and the stored version is still oldVersion. It should also check that a create failure throws.